Several spots in MainFragment cast values to types they already have. The ImageView casts just to attach a click listener, and the PullToRefreshStaggeredGridView cast on the adapter view base, add noise and warnings. Clean them up without changing behavior.

In initTitle, the results of findViewById for iv_share and iv_shop_car are cast to ImageView only so that setOnClickListener can be called on them. That method belongs to View, so the cast adds nothing. In the delayed scroll-to-top runnable, pullToRefreshAdapterViewBase is cast to PullToRefreshStaggeredGridView before getRefreshableView().scrollTo(0, 0) is called. The fragment's base is parameterized on PullToRefreshStaggeredGridView. The same field's getRefreshableView() is already called uncast to post the runnable, and scrollTo is a View method, so that cast is probably redundant as well.

I'll drop the casts rather than add typed local variables. The result stays identical, since the same objects and methods are used. The only edge case is that removing the ImageView casts also removes a ClassCastException that the type system does not rule out, since findViewById is only known to return a View. The other adapters and activities that drop casts on ViewHolder.get, ModelParser and similar calls are the same cleanup elsewhere. No test is needed beyond confirming that the code compiles and that the share, cart and scroll-to-top actions behave as before.